The class that opens the game screen on a puzzle, keeping that puzzle in the library, is named `work`. The name is lowercase and says nothing about what the class does. It should get a clear, conventional class name so that callers in the new-game screen, main menu, resume screen and tests read plainly.

Right now NewGameActivity starts a chosen puzzle with `new work(NewGameActivity.this, library).start(...)`. It also looks up the folder for listing puzzles through `work.FOLDER`. The class's own comment says it opens the game screen on a puzzle given by its text and keeps it in the library so the game is saved, resumed and counted. Its name tells you none of that, and a lowercase type name clashes with Java conventions. MainActivity even declares `work work = new work(...)`, which is confusing to read. I'll rename the class to PuzzleLauncher, matching what it does, and leave its behaviour alone. The constructor, `start`, and FOLDER with its value "Puzzles" stay the same.

Every reference has to move with the rename. That means both uses here, the several tutorial paths in MainActivity (where the local becomes `launcher`), the folder lookup in ResumeGameActivity, and ResumeGameActivityTest. FOLDER is package-private, so probably all callers share the package. The existing test that starting the same puzzle twice reuses its id should keep passing once its references are renamed, since nothing about the logic changes.